In Utils.getAndroidVersion, the switch on Build.VERSION.SDK_INT compares against raw integers 7 through 14, and the comment describes the range by those numbers too. Readers have to remember which API level is which release. The cases and the comment should name the platform releases directly, and the mapping to version strings must stay exactly as it is.

Right now getAndroidVersion switches on Build.VERSION.SDK_INT with bare case labels 7 to 14. Each one sets a string: "Android 2.1", "Android 2.2", "Android 2.3", "Android 2.3.3.", and then "Android 3.0.", "3.1.", "3.2." and "4.0.". Any other level leaves the empty string. The numbers work, but nothing in the code ties 10 to Gingerbread MR1 or 13 to Honeycomb MR2. I'll swap each literal for its Build.VERSION_CODES constant, from ECLAIR_MR1 through ICE_CREAM_SANDWICH, and reword the comment in the same terms. These are compile-time int constants with the same values, so they are legal switch labels and behaviour does not change. I won't build a map or a lookup table, because that changes more than this readability fix needs. The odd trailing dots in some strings stay as they are.

Elsewhere the Login and Main activities use android.os.Build.FINGERPRINT fully qualified. To match, they should use the short Build name, which probably needs an import of android.os.Build. A test should check that each level from ECLAIR_MR1 to ICE_CREAM_SANDWICH still returns its current string and that other levels still return the empty string.